Every getSharedPreferences("MY_REF", 0) call in the app passes a bare literal 0 as the mode. Readers have to know that 0 means private mode. The calls should state the mode by its named Android constant so the intent is clear, with stored records and settings behaving exactly as before.

In the game-over path, GameOverScene reads FISH_GAME_RECORD from the MY_REF preferences. It writes the current GameScene.score with apply() only when the stored value is strictly lower. Both calls pass mode 0. One other file even carries a comment, "Mode 0 is Context.MODE_PRIVATE", which shows the literal needs explaining. I want to replace the 0 with Context.MODE_PRIVATE everywhere the MY_REF file is opened, and here that means adding the android.content.Context import. Since 0 is the value of MODE_PRIVATE, the file name, the keys, the strict less-than comparison and apply() all stay as they are. Behavior should not change.

I am doing the same thing across the other activities, scenes, listeners and the Robolectric test so the whole project stays consistent. There, the explanatory comment about mode 0 becomes redundant and goes away. The existing test, which expects FISH_GAME_RECORD to equal 1 after a game, should keep passing. A record that is tied should still not be written.